In the restaurant list, the search icon opens the global home search scoped to restaurants instead of the store's own search. That search ignores where the user is. Tapping it should open the store search for restaurants near the user's position, like the hotels' search icon does.

Today CateActivity's click handler for green_public_img starts HomeSearchActivity with a "searchscopetype" extra of "RESTAURANT". The hotels' icon instead opens OnLineSearchActivity with SEARCH_TYPE plus "la" and "lo", so restaurant searches lose the position. I'll point this icon at OnLineSearchActivity with SEARCH_TYPE "RESTAURANT" and the activity's latitude and longitude under "la" and "lo". HomeSearchActivity then has no remaining use here, so its import goes.

Switching the target alone isn't enough. OnLineSearchActivity currently starts nothing when a "RESTAURANT" row is clicked, so it needs to open OnlineMarketRestaurantActivity. Its store list request should also carry the typed words as KEY_WORD, so results actually match the query. The existing call passes la and lo in the order that getOnlineStoreListHttpParams may not expect, and that needs a look. A test should open the restaurant list, click the icon, and confirm that the store search is started with the type and position. Typing words should list only matching restaurants, and tapping one should open its detail screen.